Several activities, including the login screen, open the "user_config" preferences with a bare 0 for the mode, and some add views with bare -1 sizes. These magic numbers hide intent and draw lint warnings. Readers should see the mode and layout sizes by name, with no change in behaviour.

In LoginActivity, initView reads "Username" from getSharedPreferences("user_config", 0), and the login success path opens the same file with 0 before writing UserId, UserType and other fields. A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and states what the mode is. The activity extends BaseActivity, which probably derives from Context, so MODE_PRIVATE resolves without a qualifier. I prefer this to pulling the preference access into a shared helper. That helper would be a larger refactor across many activities, and the goal here is only readability.

The same literal shows up in MyOrderDetailsActivity, HousingAreaActivity and LinkageCityActivity, so I am changing those too for consistency. In HousingAreaActivity and LinkageCityActivity I also swap the addView arguments of -1, -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. No test needs to change. A check would confirm that the user data saved at login can still be read back under the same keys.